Our content screens import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, inconsistent packages such as gt, ov and tv. Other screens use different short packages for the same types. All of these should come from one location in the voccomponentframework plugin, so every screen agrees on where the types live and they stay easy to find.

This file currently pulls ContentOperationHost from gt, ContentOperation and ContentOperationDelegate from ov, and ActivityEventListener from tv. Sibling screens import the same names from host, operations, operation, events, content or viewmodel. The framework already keeps ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder under se.evtanor.vcc.plugins.voccomponentframework. So the content-operation types should live in its contentoperations subpackage, and ActivityEventListener should sit next to ViewModelBuilder in viewModel.

I'm only changing imports, not adding typealiases or re-exports in the old packages. Aliases would keep two names for one type, which defeats the point. Nothing in the bodies should need to change, because the simple names stay the same. Other short imports here, such as dt, pv, rv and yt, stay as they are because they are out of scope. Every file that uses these four types has to move together, or the build breaks. So I still need to check the remaining files. There is no behaviour to test. A clean compile is the check, plus a search for leftover imports of the old packages.